The settings-article binding, and its sibling bindings, rest on a binding interface and a child-view lookup helper whose names (d1.a_2, d1.b_2.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes. I want SettingsArticleBinding to be a standard AndroidX view binding and to find its child views through the standard AndroidX lookup. Its behaviour should not change: the same lookup order, the same stop at the first missing view, and the same binding of included layouts. The goal is readable code that works with ordinary AndroidX code.

Today SettingsArticleBinding declares that it implements d1.a_2, and its bind logic calls d1.b_2.a(rootView, id) for every child. Inside a labeled missingId block it walks the fields in order: the add and delete switches, the floating action button, the article card, six included layouts and the inner NestedScrollView. It sets id before each lookup, casts the result to the field type, and leaves the block on the first null. Each included layout is fetched as a plain View and handed to its own bind, such as FormAttributesBinding.bind or CardItemBinding2.bind. That means a view missing inside an include fails in that bind, not here.

The problem is the contract. The names a_2 and b_2.a do not say what they are, so a reader has to guess that one is a view-binding interface and the other a find-child-by-id helper. Any code typed against androidx.viewbinding.ViewBinding also cannot take these bindings. The sibling bindings I am touching at the same time (SettingsScannerBinding, SettingsUserBinding, CloudExportBinding) have the same problem. So I am moving this class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById.

I could wrap the existing d1 types in an adapter. That would keep two parallel contracts alive and still leave the odd names at every call site. A direct swap is simpler and easier to read. In this file I will write the fully qualified names inline, in the same style as SettingsScannerBinding and CloudExportBinding. SettingsUserBinding uses imports instead, and either works. Each cast stays in place. ViewBindings.findChildViewById is generic, so the casts are not required, but keeping them makes the field types visible and leaves the ClassCastException path the same.

The behaviour to keep is what the comments describe. Lookups run in field order. The first null stops the block, with id holding that view's resource. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Included layouts still bind through their own bind methods. Before I rely on this, I need to confirm that findChildViewById has the same semantics as d1.b_2.a: it returns null for an absent id and searches descendants of the root. I also need to confirm that the existing getRoot satisfies the ViewBinding signature.

Beyond this file, the other bindings need the same change. SettingsScannerBinding also switches its ids from R.ViewIds to R.id, so I should check that R.id carries every id it uses. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Once every binding is moved, I should search for any remaining users of d1.a_2 and d1.b_2 before deciding whether those types can go. The included bindings (FormAttributesBinding, SheetCreateBinding, ExportSettingsBinding, ServerSettingsBinding, ConnectionModeBinding, CardItemBinding2) probably need the same treatment if they still use the old helper.

A test should inflate the settings article layout, bind it, and check that every field is non-null. It should also check that the instance is assignable to ViewBinding. A second case should remove one view, such as the FAB, and check that bind fails and names that id. A third should give an id a view of the wrong class and expect ClassCastException. A fourth should break a view inside one included layout and check that the failure comes from that layout's own bind.